PreferenceManager now exposes its stored values, such as the init params, the notification target module and the selected language code, through explicit getter and setter functions instead of properties. The fragments and activities that still use property syntax no longer compile against it, which blocks the build. Every call site, including QueryMTVFragment, should work against the new accessors and behave exactly as before.

QueryMTVFragment touches PreferenceManager in three places. onCreateView clears the notification target module by assigning an empty string. The button click handler reads `initParams.module.mtv` to check `isEnabled`. The request builds its URL from `initParams.module.mtv.data.queryPath`. All three rely on Kotlin property syntax. That syntax probably stops resolving once PreferenceManager declares plain functions such as `getInitParams()` and `setNotificationTargetModule(...)` rather than properties, because Kotlin does not synthesize properties for functions declared in Kotlin.

I could turn the accessors back into properties inside PreferenceManager. Explicit functions look like the intended shape, though, so I switch each caller to a direct call. The values passed and read stay the same: the empty string for the target module and the same module path. The same edit is needed in QueryTrafficTicketFragment, SupportFragment, TabActivity, BaseHomeFragment, TicketActionsAlertDialogHelper, PaymentWithDeclarationActivity and HomeActivity (including `getSelectedLanguageCode()`). Any remaining property-style uses still need a search across the project. Nothing here changes behaviour, so the check is that the project compiles, and that the MTV query still honours the disabled toast and hits the configured query path.